When several push notifications are showing, tapping an older one opens whatever the newest notification carries, not its own content. For example, an earlier promotion for one search opens a later push's data. Each notification should keep opening its own type and data.

The method building the content PendingIntent always passes request code 0 for the same target activity. Android matches PendingIntents on request code and intent filter properties and ignores extras. So every call returns one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "type" and "data" extras. Every notification on screen then opens with the latest push's values. I'll derive the request code from type and data, hashing the string type + "|" + data. Distinct pairs then get distinct PendingIntents, and a repeat of the same pair still reuses and updates its own. Nulls are fine because concatenation turns them into "null". Hash collisions are possible, but rare enough here. I'll also add FLAG_IMMUTABLE on M and above, since nothing needs to mutate this intent.

In the test, channelFollowsMessageType already delivers a "6"/"áo thun" push and then a "9"/"x" push. I should keep the first Notification and assert that its contentIntent's saved intent still carries "áo thun" as data after the later delivery. The existing untyped check that "type" is null should keep passing.